The saved-payment-method row is not checked in the payment method row tests. When that row's content is rendered with a saved method selected, it should show exactly one pane, labelled "saved payment method". Without a test, a regression in this row could go unnoticed.

The row tests already render composable bodies through the `show` helper and compare the recorded output as a list of strings, as the AnimatedContentBody cases do. I plan to reuse that helper rather than add new test scaffolding. I'll build a `PaymentComposeContent` with index 2, a `pb.q_2(true)` argument, an `Lb.g_2`, and a state holder `Q.c0_2` that starts at `Lb.z_2(true, false)` under the Structural snapshot policy. Then I call its `A` entry with a fresh `D.X_2` modifier. The meaning of these constructor flags is unclear from their names, so I'll match them to how the saved-method row is built elsewhere in the project.

The content probably draws its button through `LoadingButtonKt`. That class keeps a `button` overload for its other callers, which casts its arguments and hands them to `LoadingButton`. I'll place that overload after `LoadingButton` instead of above it, and keep its behaviour the same. The test should pin the full output to exactly one pane entry, `pane "saved payment method"`. Checking the whole list means extra or missing panes also fail the test.